In the binding for the custom popup, the comment on the else branch that sets the popup description's subtitle text colour is wrong. It says the variable is assigned to itself and points to a line number. It should say accurately where the colour comes from, so readers are not misled.

When its condition holds, the branch reads the colour resource popup_subtitle_txt_color through getColorFromResource on popupDiscription. Otherwise it copies a value into the long variable ending in ...ColorsDataInstancePopupSubtitleTxtColor. The source is a different variable: it has the same stem but a shorter name, and it probably holds a colour parsed earlier in the method. So the current comment's claim of self-assignment is false. Its reference to "280" is a line number that goes stale whenever the file shifts.

Renaming the two variables would make the difference plainer, but the names are used in many places, and that is far more churn than a misleading comment deserves. I am rewriting only the comment. It will say the colour parsed above is held in the shorter-named variable of the same stem, with no line number. Behaviour does not change, so no new test is needed, only a check that the file still compiles.